The episode strip adapter, like the other list adapters in the player, is built on a home-grown adapter and view-holder base. It inflates rows through an unclear helper and news up an unclearly named Gson class. Its presenter is typed to a generic four-argument consumer. This makes the adapters awkward to attach to ordinary androidx RecyclerViews and hard to read. It also ties the two view types to separate holder classes, even though both inflate the same row layout. The episode strip should be a standard RecyclerView adapter, with readable inflation and clearly typed collaborators, and it must keep both looks working.

Today EpisodeListAdapter extends recycler.ItemAdapter and works in terms of recycler.ItemViewHolder. It chooses its look from the viewType given to the constructor, not from the per-row viewType parameter. Type 0 builds an EpisodePlayViewHolder with a title, thumbnail and play icon. Every other type builds an EpisodeThumbViewHolder with only a title and thumbnail. Rows are inflated through android.support.v4.media.session.a_2.k, whose purpose is unclear from its name. Each bind also constructs com.google.gson.j_2 before reading the "PREF" preferences, and that class name is just as opaque.

I want the adapter on androidx RecyclerView.Adapter<RecyclerView.ViewHolder>, with the onCreateViewHolder and onBindViewHolder signatures using RecyclerView.ViewHolder. The sibling adapters are getting the same treatment: the episode grid, the hide-category checklist and the option adapter. Keeping one base type across them avoids a mix of custom and standard adapters in the same screens. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout, the parent and attachToRoot false. That matches the arguments already being passed, so rows are built as before. The Gson construction becomes a plain new Gson(); its result is still unused, as it already was.

On the holders, I'm not keeping a second holder class. The comment in onCreateViewHolder already says both types inflate item_episode_play, but only type 0 binds the play icon. So the default branch will also create an EpisodePlayViewHolder and leave playIcon unset. The bind path for the default type must cast to the same class. Otherwise every non-zero strip throws a ClassCastException on its first bind, because the create and bind casts must agree for the same constructor viewType. I also need to check that the default bind never touches playIcon, since it will be null there. Whether EpisodeThumbViewHolder still has other users needs a look before anyone deletes it.

The presenter field moves from functional.QuadConsumer to app.ui.ActionHandler, and I'm adding a public app.ui.ListenerCallback listener field next to it. Every place that assigns presenter has to pass the new type, and callers that expect to wire a listener need to set the new field. Those call sites need a look, probably in the series screens that build this strip. Anything that relied on ItemAdapter-specific behaviour, such as helper methods or focus plumbing on ItemViewHolder, also has to be checked. The item click and focus listeners imported here are unchanged.

There are edge cases. Type 0 still casts this.context to SeriesPlayerActivity, so it still throws for any other context. The "S%d .E%d" label keeps its 1-based season and position math. The is_m3u read from preferences keeps its try/fallback shape. None of that should change in behaviour.

A test should build the adapter with viewType 0 and with a non-zero viewType. For each, it should call onCreateViewHolder and then onBindViewHolder on a parent with a few EpisodeModel entries, and assert that no cast fails. The label for season 0 at position 2 should read "S1 .E3". For type 0, the play icon should be present. For the other type, the holder should have playIcon null and binding should still succeed.